The video window media test gets amy onto a seat by driving the teacher's user list by hand. It opens the panel, switches to the off-seat page, forces a layout on its list, and taps the first row's button. None of that is what the test is about, and seating from the user list is already covered by OnlineUserSeatTest. If that UI changes, this test breaks for reasons unrelated to video tiles. The test should seat amy directly and keep its focus on her tile, picture and microphone.

The test first waits for amy's room to report that class has started. It then opens tom's user list through window_bottom_menu_user_list and waits for interactive_class_un_active_user_button to appear. It taps that button, then repeatedly measures and lays out the interactive_down_online_list RecyclerView at 600 by 1200 until it has children. It clicks up_video_window_iv on the first child and closes the panel. The manual layout is fragile, and it quietly assumes amy is the first row. It duplicates what OnlineUserSeatTest owns.

I'll have the teacher seat her through the view model instead. I'll call requestAddActiveUser on tom's live room's getOnlineUserVM with amyRoom.getCurrentUser(). This probably takes the same path the up-video button ends in, though I should confirm that. The RecyclerView import then goes unused and comes out. The existing assertion stays as the real check: a tile for amy appears on tom's side, her picture is shown, and her mic is off.

One thing to watch is that the panel is no longer opened and closed, so later steps shouldn't depend on it having been toggled. Separately, StatusBarTest's wait for the user list now keys on interactive_class_un_active_user_button, so that button's id remains one tests rely on.